Several screens, including the wallet, subscription upgrade, profile, email, password reset, genre and playlist screens, can crash when a network or parsing call fails. The failure is caught and meant to be logged, after which the task returns null. But some exceptions carry no message, and the logging step itself then throws, so the app crashes instead of recovering. Logging a failure should never bring the app down. Every such error path should record something and then carry on as designed, even when the exception has no message text.

Throughout WalletActivity, each background call wraps its work in a try/catch. The catch calls e.printStackTrace(), then Log.e(TAG, e.getMessage()) (or the "CustomDialog" tag in one place), then returns null so the caller can deal with the failure. In one of them, a finally block also closes the response. The trouble is that Log.e with a null message argument throws a NullPointerException on Android. Exceptions such as a bare NullPointerException, and probably some IO or JSON failures, have a null getMessage(). When that happens, the new exception escapes the catch block. The intended "return null" is never reached, and the failure probably ends up crashing the app from the background thread.

I'll wrap the message in String.valueOf(e.getMessage()). A String argument resolves to the Object overload, so a null message turns into the literal text "null", and a real message passes through unchanged. I considered switching to Log.e(TAG, "...", e), which would put the stack trace into logcat. But printStackTrace() is already called, and changing the message format at every site widens the change for no gain. An explicit null check at each site would be noisier. String.valueOf keeps each fix to a single, easily reviewed expression, and the tags stay as they are, "CustomDialog" included.

The same pattern is repeated across the codebase, so it has to be fixed everywhere, not only in WalletActivity. That includes SubscriptionUpgrade, SubscriptionUpgradeActivity, WalletAccountDialog, UserProfileActivity, EditEmailDialog, ForgotPasswordActivity, GenreActivity and PlaylistFragment. The UserProfileActivity case names its variable ex rather than e. Other Log calls in the project that pass getMessage() directly still need a look. An empty message is already fine, since only null triggers the crash.

A test should force one of these calls to throw an exception whose message is null, for example a plain NullPointerException. It should then check that the method returns null instead of propagating an error. Where a finally block exists, it should also check that the response is still closed. A second case with a non-null message should confirm that the logged text is unchanged.